Several names across the app are misspelled or say nothing, such as getSate, getCurrentHostpotSSID, mInfor, disableWifi(true) and intent1. They slow readers down and invite mistakes. They should be renamed to clear, correctly spelled names without changing behavior, and every caller should be updated to match.

In the hotspot service's broadcast receiver, the "com.open.setting.ap" branch sends closeNoti, builds an Intent for MainActivity, adds NEW_TASK and CLEAR_TASK, and starts it. The variable is called intent1, and it sits right next to the receiver's own intent parameter. That makes it easy to misread which one is being used. I'm renaming it to mainIntent, which says what it launches. The flags, the comment and the startActivity call stay exactly as they are. It's a local rename, so nothing else in the service depends on it.

This belongs to a broader naming cleanup. disableWifi becomes setWifiButtonEnabled, because passing true actually enabled the button. getSate becomes getState, the Hostpot getters become Hotspot, and mInfor, tmp and b get clearer names. Renaming the public methods means every caller has to move too: FragmentTestSpeed and FragmentWifiHotspot. I'd still grep for any other callers. No tests are needed beyond a clean compile and checking that the notification tap still opens MainActivity.